The names in the launch screen's emoji touch handling are misleading. Fields such as gridView, gridRect, viewRect, emojiViews, showAnimators and hideAnimators describe grids, views and show/hide roles that don't match what the objects are: a game view, the gif's bounds, text sprites and x/y animators. Rename them so readers and tests aren't misled.

EmojiTouchListener holds a GameView named gridView and a Rect named gridRect that is really the gif icon's bounds, converted into game-view coordinates on every ACTION_DOWN. Another Rect, viewRect, holds the game view's own global rect. The TextSprite array is called emojiViews, and the two animator arrays are called showAnimators and hideAnimators. The listener that hides sprites is HideViewOnAnimationEndListener, although its doc says its targets must be TextSprites. I'm renaming these to gameView, gifRect, gameViewRect, sprites, xAnimators, yAnimators and HideSpriteOnAnimationEndListener. The constructor parameters follow the same names, and the local variables in LaunchFragment's construction site become gifBounds, gameViewBounds, xAnimators and yAnimators.

The renames change no behaviour. Since the fields are package-visible, anything that reads them directly has to change too. LaunchScreenTest reaches into the listener for emojiViews, so it has to read sprites instead. The test should keep checking the same thing: no sprites are visible before the first touch.